The group-buy web page ("聚划算拼团") still reports its page view through the old statistics helper. The other pin screens already report through the newer page-tracking utility. It should report the same way so that page-view data for the pin screens ends up in one place.

In onResume, PinWebActivity calls StatisticsUtil.onPageResume with the application context and the fixed label "聚划算拼团". It runs on every resume, not only the first start. The new PinActivity next to it already reports through PageTracker.trackPage with the application context and its own label "拼团". The web screen is probably one of the last places still using the old helper. I swap the import and the call and keep the application context and the label exactly as they are. That way the reported page name stays continuous, and it keeps firing on each resume.

I am keeping this a one-for-one replacement. Moving the call into BaseActivity would change the timing and the labels for every screen. Whether StatisticsUtil can be dropped depends on other callers, and I still need to check those. A test should confirm that a single resume of PinWebActivity triggers one trackPage call with "聚划算拼团", and that no call goes through the old helper any more.